Financiamento objects that are equal still produce different hash codes, so they behave wrongly in HashSet or as HashMap keys: duplicates stay in sets and lookups miss. Equal financing records should hash the same, so hash-based collections treat them as the same record.

The class probably overrides equals (the method ending in "return result;" just above looks like it) but inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: two financings with the same data can land in different buckets. I'll add a hashCode over the same fields I expect equals to compare: nm_financeira, qt_parcelas, qt_parcelas_pagas, vl_parcela, vl_total_vista, dt_inicio and tx_juros. I still need to check equals to confirm that field set matches exactly, because hashing a field equals ignores would break the contract again.

I'll use the usual 17/31 accumulation, with null checks on the name and date. For doubles I'll add a small helper. If equals compares doubles with ==, then -0.0 and 0.0 count as equal, yet Double.hashCode gives them different values. So the helper maps -0.0 to 0.0 before calling doubleToLongBits. A test should check that equal instances have equal hash codes, including null name and date and a 0.0 versus -0.0 amount.